The small-window button on the lesson player's controller does nothing on the video page today. Tapping it should keep the lesson playing in a floating window from where the learner left off and close the full player page, so they can keep watching while using other apps. Tapping the floating window should bring them back to the video page with the same lesson and progress.

BaseVideoActivity already listens on EventBus through its other @Subscribe methods, but it has no handler for FloatingWindowEvent. So when the controller's small-window button posts that event, nothing reacts. I'll add a subscriber that bails out if the event or playBean is null, or if OverlayPermissionHelper.checkOverlayPermission says we can't draw over other apps. Whether the learner is then prompted for the permission somewhere else still needs a look. Otherwise it starts FloatingWindowService with the URL to play and the current position from videoView.getCurrentPosition(). For the URL I prefer playUrl and fall back to playBean.getVideo_url() when it is empty, since playUrl probably holds a resolved or quality-specific address. I also pass baseVideoBean, videoDetail and playBean so the window can rebuild the page later. Then I call finish(), so two players never run the same lesson at once and the window carries on from the same point.

The return trip matters just as much. FloatingWindowService reopens BaseVideoActivity, but it puts the base bean under "baseVideoBean", while the activity probably reads it under "bean". I'll switch the service to "bean" and confirm that key against the activity's intent parsing. A test should check three things. With permission, the event starts the service with the URL, progress and beans, and finishes the activity. Without permission or without playBean, nothing happens. Reopening from the window restores the lesson at the saved progress.